In the room screen's full-size layout, the gap between stacked sections uses the spacing meant for items inside a card. The sections run too close together and don't match the section rhythm used elsewhere. The gap should follow the metrics' section spacing.

In the full-size branch of RoomScreenLambda, the arrangement built with Arrangement.spacedBy takes discoverCardMetrics.itemSpacing. That is the spacing between individual items. The arrangement here separates whole sections of the screen, so the layout ends up with the wrong gap between blocks. The fix is to pass discoverCardMetrics.sectionSpacing instead. That keeps the value tied to the same metrics object, so any later tuning of the metrics still flows through. A hard-coded number like the local f = 8 used for padding would break that link. The padding setup stays as it is, including the bottom padding that adds 96 to the consumed inset. Only the arrangement changes.

Other screens that use discoverCardMetrics for section stacks probably need a look, so the whole app stays consistent. The other branch of the surrounding if/else is not part of this fix, and I should check whether it also needs section spacing. A layout or screenshot test should pin down that the gap between sections equals sectionSpacing rather than itemSpacing. The bottom padding should still follow the inset plus 96, so an inset of 48 still gives 144.